View tag ids are referenced through the `com.facebook.R$id` form in the feed pager adapter, the same way as in several sibling classes. The goal is to use the ordinary `R.id` nested-class form instead, so these classes read and build like normal Android resource code and stay consistent across the codebase.

`FeedRecyclablePagerAdapter.isViewFromObject` checks whether a page belongs to an item by comparing `view.getTag(R$id.feed_recyclable_pager_tag)` with the item by reference. `R$id` is the binary name of the nested `id` class inside `R`. Naming it in source is an unusual form, and it ties the code to that spelling instead of the normal `R.id` access. The fix is to import `com.facebook.R` and refer to `R.id.feed_recyclable_pager_tag`. The identity comparison stays as it is, so the behavior does not change. Only the source form changes.

Other classes use the same pattern, such as `NotificationsListView` and `TrackingCodesLogger`. I convert them together so that every class imports `R` and uses `R.id`. After the change, a compile check is the main confirmation. A test could set the tag on a view and assert that `isViewFromObject` returns true only for that exact object.